The OAuth response helper class is named OAuthResposneParserUtils, which misspells "Response". The typo makes it awkward to find and easy to mistype. Every caller in the SSO share code and in the tests should use the correctly spelled name, and the behaviour should stay exactly the same.

In VersaUtils, the response-handling path builds a parser, maps an OAuthResponseParserException to a VersaProtocolException with CODE_PR_INVALID_RESPONSE, and then calls OAuthResposneParserUtils.verify(parser, status). After that it rejects any status other than 200. BrowserDelegate and InAppWebViewDelegate call newParser and verify on the same class with 302, and SsoShareRulesTest calls verify directly. The only problem is the transposed letters in the class name. Nothing about the logic is wrong.

I'll rename the class itself and its file, which Java requires to match the public class name. Then I'll update each import and call site, including the test. That covers VersaUtils, both delegates, and SsoShareRulesTest. A deprecated alias under the old name is an option, but it would keep the typo around, so I'll skip it unless a grep turns up users outside this module. I'll also grep for any reflective or string references to the old name. The existing SsoShareRulesTest case should still throw VersaProtocolException for an empty or non-numeric error_code once it calls the renamed class. A clean compile is the main check that no reference to the old name remains.